Several methods store a freshly built value in a local variable only to return it on the next line. In `createShareViewHolder`, the holder is declared as null at the top and assigned near the end. It should return the value directly, so the method is shorter and easier to read. Behaviour must stay the same.

Right now `createShareViewHolder` declares `BaseViewHolder holder = null`. It inflates the share item layout, sets the width and height of its layout params to a third of the screen width, applies them, and then assigns `new BaseViewHolder(shareView)` to `holder` and returns it. The variable is only there to be returned. The early null start also suggests a path that could return null, and there is none. Returning `new BaseViewHolder(shareView)` directly removes that confusion, and the result is the same holder with the same layout params.

The same temporary-then-return pattern probably exists in sibling classes such as a fragment adapter's `instantiateItem`, an animator factory and a category adapter's `getCount`, so I'll clean those up the same way. None of this changes behaviour. A test only needs to check that the returned holder wraps the inflated view, and that the view's width and height both equal the computed value.